The red-packet core is out of step with the core framework and the shared network library. It still extends the old core base class, registers itself through the old CoreManager registration call, and builds its request maps through the old default-params helper. Those framework names are being renamed across the app, so this class has to follow them. The wanted outcome is that red-packet requests keep working as they do now: the same endpoints, the same parameters, and results still delivered to IRedPacketCoreClient listeners.

Right now RedPacketCoreImpl extends BaseCore and calls CoreManager.register(this) in its constructor, so every instance registers with CoreManager as soon as it is built. Every public method starts from CommonParams.getDefaultParams(), adds any keys of its own, and hands the map to RxNetClient. That covers getRedPacketInfo, getRedDrawList, getRedList, the three getRedWithdraw overloads and getActionDialog. Results come back only through IRedPacketCoreClient callbacks, never as return values.

The need comes from a rename that reaches across modules. The framework's core base class is becoming AbstractCoreManager. CoreManager's registration entry point is becoming addClient. The params helper in the params package is becoming RequestParams, and it keeps a getDefaultParams method. Sibling classes are being moved in the same way. WithdrawCoreImpl switches base class and params helper, ShareCoreImpl switches base class and registration call, and UserInfoOthersActivity and WalletActivity switch to RequestParams. If this file keeps the old names, it will probably stop compiling once the old ones go away.

One option is to keep a thin CommonParams alias that delegates to the new helper, so this file would not need touching. I would rather not do that. Every other caller is moving straight to RequestParams, and an alias would leave two names for one thing and a chance of drift between them. So I am doing a plain rename in this class: the import, the superclass, the constructor's registration call, and each getDefaultParams call site. The bodies of the methods stay as they are.

The behaviour I have to keep is subtle in a few places. Most methods put keys into the map they get back, so RequestParams.getDefaultParams() has to return a fresh, mutable map on every call, as CommonParams apparently does today. I still need to check that, because a shared map would leak uid, packetId or ticket from one request into the next. CoreManager.addClient(this) has to do what register(this) did, which is to hook this instance up so it gets the same callbacks. That matters all the more because every instance registers in the constructor. The per-method differences in parameters must not move. getRedPacketInfo and getActionDialog send the current uid from IAuthCore. The draw list and record list send default params alone. The withdraw overloads send the uid and packetId they are given, plus the ticket, read when the request is built.

Beyond this file, the other core implementations and activities that still use BaseCore, CommonParams, CoreManager.register, or the older CoreClientCallback annotation and HttpCallbacks client need the same treatment. Any of those I have not migrated yet probably still need a look. The class comments about registration should keep matching the constructor.

For tests, the first thing is that the module compiles with no remaining references to the old names. Beyond that, a test should fix the request parameters for each method. The draw and record lists should carry only the defaults. getRedPacketInfo and getActionDialog should carry the current uid. The withdraw variants should carry uid, packetId and ticket, plus the extra fields on the overloads that take them. It should also confirm that two calls in a row do not share a map. Last, it should check that constructing the core registers it, so that a successful or failed response still reaches IRedPacketCoreClient listeners.